On the apps screen, the enterprise public pool (企业公海) and schedule (日程) entries can stay hidden once an earlier pass has hidden them, even when the current state should show them. Also, failures while applying the server install settings vanish without trace. Both entries should reappear reliably, and failures should be diagnosable.

The visibility setup has two branches. The first hides mRlQiyegonghia and mRlRicheng by setting them to GONE. The else branch applies server install settings inside a try block, but nothing in that branch sets these two entries back to VISIBLE. As the comment there says, any entry not touched keeps its previous state. So if the fragment first runs the hiding branch and later runs the else branch, the two rows stay GONE. I still need to check whether anything inside the try ever sets them; probably it does not. The fix is to make them VISIBLE at the top of the else branch, before the try, so a parse failure cannot skip it.

The empty catch also hides every parsing problem. Catching the exception is still right, because a bad payload should not crash the screen. I'll log it through TeldeToLog.e with a "setup_install_apps" prefix so it is visible. A test should switch from the hiding case to the normal case and check that both entries come back.